The UI tests press action-bar and menu items by having Robolectric's activity shadow invoke the item directly. This skips what a real tap on the bar would go through. Tests should press these items in a way closer to a real user tap, using one shared helper across the suite, so that bar-related regressions get caught.

In the first-launch tips path of FromHome, the skipped tips page is dismissed with shadowOf(page).clickMenuItem(menu_ok). That calls the activity's menu handling directly. It does not check whether the item is actually present, visible or enabled in the bar, so a test can pass against a bar a user could not use. The same call is spread through MoreTest, TextMembersTest, TrackItemTest, CarpoolTest, SignupTest and probably more. I want a single entry point, Host.tapBar(activity, id), that every test uses.

Here I use the fully qualified name com.brirorix.instateam.start.Host, in keeping with how this class already spells out org.robolectric.Shadows inline, probably to avoid new imports. The tips page may carry only the one item, so tapBar should fail clearly if menu_ok is missing instead of passing silently. The behaviour the existing assertions pin down has to hold: after the tap, DuesTest.back returns to home, and "Hawks" appears.